On the video detail screen, tapping anywhere while no view has focus crashes the activity. The touch handling assumes a focused view always exists. Separately, in the comment list, a comment with empty or missing content can show stale text from a recycled row. A press with nothing focused should be dispatched normally, and blank comments should render blank.

In dispatchTouchEvent, on ACTION_DOWN I take getCurrentFocus() and call getId() on it right away, as the check for btn_send and before KeyboardUtil.shouldHideKeyboard. getCurrentFocus() returns null when nothing holds focus, so that call throws. The cleanest fix is a null guard in that condition. When there is no focused view there is no keyboard target, so skipping the hide is correct. The press should still go to super.dispatchTouchEvent, which is unconditional in that branch, so nothing else has to move. I'll update the Javadoc so it says the check is also skipped when no view holds focus.

In the comment adapter, contentView is only set when the "comtent" entry is non-null and non-empty. With view holders being reused, a blank comment keeps the previous row's text. I'll add an else that sets it to the empty string.

For the test, I'll open the activity, clear focus on the decor view, and assert getCurrentFocus() is null. Then I'll dispatch an ACTION_DOWN and check that it returns without throwing.